The bottle list thumbnails are loaded through cryptic image-loader calls: one-letter methods and raw field writes on a request object. Nobody can tell which placeholder, error, scaling, fade or transformation options apply. The thumbnails should load through the image library's readable public API, with the same visible behaviour.

Today, when a vintage exists and `getThumbnailUri` returns a non-null URI, the adapter gets a request from `nk.v_2.d().f(imageUri)`. It then calls `n` and `d` with `placeHolderId`, sets the fields `c` and `d` to true, and calls `a()`. It applies `ImageTransformations.thumbnailTransformation()` through `r` and finally calls `j(holder.image, null)`. The names are unclear, so every reader has to guess what each call does. The same pattern appears at other call sites. Comparing them, `c = true` is probably noFade, `d = true` is probably fit, `a()` is probably centerCrop (with `b()` being centerInside), and `n`/`d` are probably placeholder and error.

I map each call one-to-one onto Picasso's `RequestCreator`: `Picasso.get().load`, then `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, `transform`, and `into` with a null callback. I keep the existing null guards unchanged. The other adapters and loaders are converted with the same mapping, so that the meaning of each option stays consistent across the app. A test should pin down that the thumbnail keeps the same drawable for placeholder and error, is fitted and centre-cropped without a fade, and has the thumbnail transformation applied.